The search-results adapter loads profile pictures through a Picasso API with unclear short names (l0.d().e(...), v0, and direct writes to fields like request.e and request.d). This makes the image loading hard to read and maintain. It should use Picasso's normal public calls, with the same man_user error and placeholder images. Row holders should also say which adapter they belong to, so the click listener can reach it.

Right now onBindViewHolder gets a v0 request from l0.d().e(url). It sets the error drawable by writing request.e. It checks request.f by hand and throws "Placeholder image already set." if it is set. It then writes request.d for the placeholder and calls request.c(imageView, null). That is Picasso's load/error/placeholder/into flow, with its internal guard inlined. I'm switching to Picasso.get().load(...) with a RequestCreator, then error(R.drawable.man_user), placeholder(R.drawable.man_user) and into(circleImageView, null). Picasso's own placeholder() probably does the placeholder check itself, so the manual throw goes away. The order stays error first, then placeholder, and the comment still matches. The null callback stays as it is.

Other places are moving the same way: RetryImageListener now uses Picasso.get().load().into(), TrayUserAdapter uses Glide.with(), and the interceptors use okhttp3. So the same library calls should run through the whole codebase. I'm also adding a final adapter field on CustomViewHolder, pointing at DataSearchAdapter.this, for SearchResultClickListener to read. That listener still needs a look to confirm it uses this field. A test should check that a row with a profile URL shows man_user while loading and on failure. It should also check that a click through the holder reaches the right adapter.